With several channels open, every channel manager receives the global session-id report and the server-signal-disconnected notice, even when they are meant for a different channel. Each channel should keep only its own session id and raise the disconnect event only for itself. Separately, when a media-relay join is refused, the global connection taken for that join stays held because no leave follows. A failed relay join should release it.

Today onGlobalChannelSessionId takes a channelName but ignores it and stores the sessionId in mChannelSessionId for whichever manager is called. Global messages fan out to every channel, so a report for "b" overwrites the session id held by "a". handleServerSignalDisconnected does the same: it sends callback 8 through mRtcChannelEventManager without looking at channelName, so every channel reports the disconnect. The fix is to return early, inside mLock, when the name is not this manager's. I want to reuse checkChannelName, which probably returns true on a mismatch, rather than write a second comparison. I will also extend the doc comment to say that reports for other channels are ignored.

For the relay path, handleCallBackForJoinRelayChannel only logs the failure, maps the error and reports connection state 4. But joinChannel has already set up global resources through mGlobalChannelConfig, and a refused join never leads to a leave. So on the failure branch I call unInitGlobalResAfterAllChannelLeave and null the field before the error is reported. The null guard covers the case where the config was never set or was already released. That error reporting, including sending 2/110 when the mapped error is 8, stays as it is. The doc comment needs to mention the release too.

Tests should pin three things. After a refused relay join with an authentication error, the global config's connect id reads "". When a session id for "b" is sent to every manager, "a" still returns null and "b" returns "session-b". A disconnect for "b" produces only the event "[b 8]".